When the user switches settings storage to or from the memory stick while the app is running, some code keeps reading and writing the old folder until restart. Every part of the app should use the folder currently in use as soon as the switch happens.

FileManager captures AppLogger.getPaths(buildInfo).getConfigDir() once, in its constructor, and keeps it in a final configDir field. After a memory stick switch, getPath keeps returning the old folder or the old settings file. StorageLocation hides this today by caching the last applied dir in a static current field, which configDir returns ahead of the marker check. That adds a second source of truth, and it still does nothing for any Path captured before the switch. I'm dropping that cache so that configDir is decided only by whether the marker file sits next to the memory stick folder. Then FileManager keeps the BuildInfo and resolves the config dir on each getPath call.

The cost is a filesystem check on each call, which should be fine for how often settings paths are asked for. I still need to check other callers that store getConfigDir results in fields. They probably have the same stale-path problem.

A test should do three things:
- apply the memory stick location and confirm that getPath on an existing FileManager returns that folder, for both the directory and the settings file;
- apply the user folder again and confirm the path reverts;
- confirm that configDir follows the marker alone, with no leftover static state.